The library home tests wait for the sub-catalogue list to hold exactly two rows before going on. When the list holds more than two, the wait is never met and the tests fail, even though the month popup and the collect flow they check would work. The tests should go on once at least two sub-catalogues are there.

Both tests poll the sub-catalogue RecyclerView with await("the sub-catalogues", ...) and require getItemCount() == 2. The first then clicks R.id.month and reads the latest popup. The second takes row 0 of subs, waits for that row's books and clicks no_collect on the first book. Neither test uses any row past index 0, and nothing after the wait depends on there being exactly two rows. The equality is probably stricter than intended. If the adapter shows more entries, the condition probably never holds and await times out before the real checks run.

I will relax both conditions to >= 2 rather than fixing a different count. A new exact number would break again the next time the list grows. Keeping the lower bound at two still catches an empty or half-loaded list. The null check on subs.getAdapter() stays as it is. The tests should still pin down that the list loads with at least two rows and that the popup and collect steps behave as before.